The player, enemy and bonus code is full of unexplained literal numbers: the player's constructor arguments, the 10 and 6 grid offsets, the enemy type and z-index, bonus slot counts, and event codes. Replace them with named shared values so they stay consistent across files and read clearly.

PlayerCharacter's constructor calls super(1, BITMAP_TILES_PER_ROW), which is two opaque values. getLocation adds a hard-coded 10.0f to gridLocationX and 6.0f to gridLocationY. The same 6 appears in UiUtils when it computes the scroll position from the player's grid location. That means the player's vertical offset lives in two places and could silently drift apart if one is edited. I'll give the character id, the bitmap reference and both offsets names in AppGlobals and use them in both places. Keeping them as plain constants is simpler than adding an accessor on the player.

The same cleanup applies to enemy type and z-index, the bonus slot count of 4 in PlayerData and BonusBoard, and queueEvent codes, which become named GameManager event constants. The values must not change. That means 10 and 6 for the offsets, 4 bonuses, and 1/2/3 for the event codes. Whether the player's bitmap reference constant actually equals BITMAP_TILES_PER_ROW still needs checking against LargeObject's constructor. A test should pin getLocation to the grid position plus 10 and 6.